The rank screen's binding class does not line up with the code around it, so the module does not build. Its change handlers and their casts use an unclear type, androidx.lifecycle.u_2, where the screen's alpha, loading and list values are LiveData. It reads view model and listener fields that the base binding does not declare under those names. It also calls helper and listener methods that no longer match the shared utilities and the listener interface. The binding should compile again and keep its current update behaviour for alpha, loading, list, clicks and the refresh layout.

Today RankMainBinding keeps three LiveData slots: 0 for alpha, 1 for loading, 2 for the rank list. onFieldChange sends each slot to onChangeAlpha, onChangeLoading or onChangeRankList. Each of those sets one dirty bit (0x1, 0x2 or 0x4), but only for BR._all, and returns false for any other field id. executeBindings already declares its locals as androidx.lifecycle.LiveData. The handler parameters and the casts in onFieldChange, though, use androidx.lifecycle.u_2, and it is unclear what that type is meant to be. The casts and signatures disagree with the values that are actually registered, so the code cannot compile.

The second mismatch is the stored fields. setViewModel, setListener, executeBindings and _internalCallbackOnClick all go through mViewModel and mListener. In the sibling bindings the field names follow whatever each generated base class declares. The goods size table and sale fragment bindings use viewModel and listener, while the order coupon dialog uses mViewModel and mListener. RankMainFragmentBinding probably declares viewModel and listener. I will write this.viewModel and this.listener so the local copies in executeBindings and the click callback don't shadow-read themselves. I will also fix the setListener comment to match.

The third group is the calls out to other code. ViewListenerUtil.setOnClickListener probably no longer exists, and the tracked variant, setTrackedClickListener, is the helper to use for the back and refresh image views. BindingAdaptersKt.setOnRefreshListener likewise probably gives way to bindOnLoadMoreListener taking the refresh layout and the RankMainListener. RankMainListener in RankMainFragment probably exposes share() rather than onRefreshClick(), so callback id 2 has to call share(). I need to confirm in the fragment that id 2 really is the view meant to share, and not the refresh icon under a stale name. If it is the refresh icon, share() is the wrong target. I could instead add back an onRefreshClick method to the interface, but that would mean changing the fragment's listener contract to suit one binding. Matching the binding to the current interface and adapters is the smaller change, as long as the mapping is confirmed.

The dirty-bit logic does not change. Bit 0x20 still gates the one-time setup: the click listeners, the recycler animation flag and the header colours. Mask 0x30 still re-attaches the refresh layout listener whenever setListener raises 0x10. setViewModel still raises 0x8, which refreshes alpha, loading and the list but not the listeners. A null listener still means clicks do nothing. Unknown source ids still fall through the switch without effect. For the click callback, the read source changes and id 2 now calls share(): it still takes a local copy of the listener at click time, now from this.listener.

Other bindings have the same u_2 casts and field-name drift, and the goods size table binding also renames its view references. Those are handled alongside, but each base class has to be checked on its own rather than renamed blindly. The order coupon dialog is the proof, since it moves toward the m-prefixed names. The sale binding also switches its BR import to usercenter.BR, which hints that the BR package should be checked here as well.

A test should pin down several things. Posting a new value to each of the view model's alpha, loading and list LiveData should set only its own bit and trigger a rebind, while a non-_all field id should leave the flags untouched. Calling setViewModel should re-read all three values. Calling setListener should re-bind the refresh layout listener. A click on callback id 2 should reach share() on the current listener, a click with no listener set should do nothing, and an unknown id should be ignored.